The message board is being rewritten to host a fragment, with multitype item binders for its rows. The old inline adapter and its row holder are going away from CompositionMessageActivity, but AlloyPlateOrMessageActivity still borrows that holder for its message rows. Its message list must keep building and showing messages without depending on the board's internals.

AlloyPlateOrMessageActivity currently imports CompositionMessageActivity.MessageHolder and uses it as the view holder for its message list, which inflates HomeCompositionMessageListItemBinding. The board activity is being reduced to a host on the base_container layout that holds shared view models. Its adapter, its message list and the MessageHolder nested class all go. Once that happens, the import here breaks the build.

I could reuse the new ViewHolder in CompositionMessageListViewBinder, since it wraps the same binding. But it is package-private in another package, and it belongs to a binder whose rows are quick replies that pick on tap. So I'll declare a small static MessageHolder next to RecordHolder in this activity. It takes the same binding, calls super with its root and keeps it as item. The name and field stay the same, so the adapter code here probably needs no other edits, though I should confirm that. A build check, plus a look that message rows still show their content text, covers it.